Creating a Planning application through the lifecycle import (HspLCMServlet's createApp) from an application definition is only trusted today for the usual Plan1 and Plan2 block-storage plan types. Definitions that also declare ASO plan types, each with its own OLAP application and cube, have no coverage. When two such plan types are given, both cubes should be created with the application, and each should still report its own OLAP application and cube name after the application is loaded fresh from its repository. Without this, reporting or consolidation cubes could silently point at the wrong Essbase database.

The lifecycle createApp path takes a zipped artifact set and an artifact_query describing it, reads the Application Definition .xpad, and builds the application from it. The existing tests in this class drive administration pages and servlets, but none feeds a definition whose PlanTypes section goes past Plan1 and Plan2. The ASO entries, Plan3 and Plan4 with their own Type, CubeName and AppName elements, are where I expect things to go wrong. The cube records probably have to be written by HspCubeAction after the application row exists, and any slip in ordering or indexing there would only show after a reload.

I want a test that covers the whole flow from outside rather than calling internal builders. It logs on to the create-app wizard and creates a datasource whose H2 file sits next to the cms directory. It then registers the application's JDBC URL in HSPSYS_PROPERTIES under ASOAPP_JDBC_URL, so that a reload can find the repository. Unlike DataControlsTest, which reaches into PlanningWebApp's private fields by reflection, this class already has the hit.registry.file system property, so I read the sysdb connection settings from that file. The property name has to be the upper-cased application name followed by _JDBC_URL, the same pattern the other test builds with toUpperCase.

The definition keeps Plan1 and Plan2 as BSO and adds two ASO plan types. Each has a plan name, a cube name and an OLAP application name that all differ from one another (Rpt/RptCube/asoRpt and Cons/ConsCube/asoCons). With distinct values, a swap, a collapse onto one cube, or a fallback to the application or plan name shows up as a wrong string. One ASO type would not be enough, because the bug I worry about is the second one overwriting or inheriting from the first. I build the zip in memory with the entry path /Configuration/Properties/Application Definition.xpad, which matches the parentPath and artifactId in the artifact list. I post it as application/octet-stream with the admin SSO token. The reply must be an empty lcm_status, and I compare after stripping whitespace so that formatting does not matter.

The key step is PlanningWebApp.reload(app). Checking the in-memory objects straight after createApp would pass even if nothing reached the repository. After the reload I log in with HyperionPlanningBean and ask getCube for each cube by its cube name. I join the application and cube names of both into one string and compare it in a single assertEquals, so one failure message shows both pairs at once. LogOff sits in a finally block so a failed assertion does not leave a session open for later tests.

If the test fails, the production side probably needs a look at how the LCM definition parser reads plan types beyond two and whether HspCubeAction persists the OLAP app and cube name for ASO cubes. I'll follow the failure rather than guess in advance. The test file itself needs no new helpers beyond the existing read, post and adminToken.

The test pins down three things. createApp accepts a four-plan-type definition without reporting an error. Both ASO cubes exist after a reload. Each keeps exactly the OLAP application and cube name given in the definition.